ProtobufEncoder does not work with the Firebase encoders library it relies on. It declares its encoders, its registry and its configurator with its own local types. It also builds the encoding context through a library class and method with unclear names (`b`, `t`) instead of the library's proper encoder context. As a result, encoders and configurators written against the library's public interfaces cannot be plugged in, and value encoders cannot be registered at all. The encoder should accept the library's own encoder and configuration types, including value encoders, and should encode exactly the way the library does.

Today ProtobufEncoder stores its object encoders, its value encoders and a fallback encoder. `encode` constructs `com.google.firebase.encoders.proto.b` with the output stream and those three, then calls `t(o)` on it. The names are unclear, and nothing ties them to the library's documented context class. Everything around that call uses local types: the fallback is a `TypeEncoder`, the builder implements `EncoderRegistry`, and `configure` takes an `EncoderConfigurator`. Because of that, an `ObjectEncoder`, a `ValueEncoder` or a `Configurator` from the library cannot be handed to this builder.

The real work is done by the library's `ProtobufDataEncoderContext`. That class is package-private, so code in app.adfree cannot construct it directly. I want a small public helper placed inside com.google.firebase.encoders.proto, `ProtobufDataEncoderContextAccess`. Its static `encode` takes the output, both maps, the fallback and the object, builds the context and calls its `encode`. `ProtobufEncoder.encode` then forwards to that helper and stays a one-liner.

I could keep the local types and adapt them at the boundary. I prefer switching the fields and signatures outright to `ObjectEncoder`, `ObjectEncoderContext`, `EncoderConfig` and `Configurator`. The library context expects maps of its own encoder types, so keeping parallel local interfaces would only add wrapping. That wrapping could also disagree with how the library dispatches.

Implementing `EncoderConfig` means the builder must also provide the `ValueEncoder` overload of `registerEncoder`. It should mirror the existing object overload. It puts the encoder into `valueEncoders` and removes the class from `objectEncoders`, so a class has at most one kind of encoder and the last registration wins. It returns the builder for chaining.

The remaining behaviour should stay as it is:
- `build()` still passes fresh `HashMap` copies, so later registrations don't leak into an already built encoder.
- `fallbackEncoder` still defaults to `DEFAULT_ENCODER`.
- `DEFAULT_ENCODER` still calls `throwMissingEncoder`, which throws `EncodingException` with "Couldn't find encoder for type " plus the canonical class name.
- `configure` still calls the configurator with the builder and returns the builder.

The cast to `ObjectEncoderContext` inside `DEFAULT_ENCODER` becomes redundant but harmless. One edge case is an anonymous or local class: its canonical name is null, so the message would read "null". That is unchanged.

Other code probably has to follow. Anything implementing the old `TypeEncoder`, or a configurator implementing `EncoderConfigurator`, needs moving to the library interfaces. I should check whether `EncoderRegistry`, `TypeEncoder`, `TypeEncoderContext` and `EncoderConfigurator` still have users, and drop them if not. The new helper lives in the library's package, which the build must allow, and that needs a look.

Tests should pin down several things:
- Encoding an object with a registered `ObjectEncoder` writes the same bytes the library's own protobuf encoder produces.
- Registering a `ValueEncoder` for a class that already has an `ObjectEncoder` replaces it, and the reverse also holds.
- Registrations made after `build()` don't affect the built encoder.
- An unregistered type throws `EncodingException` carrying the expected message.
- `configure` invokes the `Configurator` with the builder itself.